The introduce-to-friends screen's view model is now created with the IO dispatcher and the referral and login repositories, from the same component that provides the screen. This factory still builds IntroduceToFriendsViewModel the old way. It should have one correct place of creation, so the screen gets consistent dependencies.

Right now, case 86 in ViewModelComponentImpl's switch builds IntroduceToFriendsViewModel from four things: the default dispatcher, the singleton's introduce-to-friends repository, the authentication repository and the saved state handle. The view model now takes a ReferralRepository and an AuthRepository. It also does its repository work on an injected dispatcher, meant for IO. The component that registers the screen's fragment now also registers this view model by name and builds it under index 86 with the IO dispatcher. So this branch is a second producer with outdated arguments. It probably would not even match the constructor any more.

I could update the arguments here instead. But the name-to-provider mapping and the fragment injection live in the other component, and keeping two creators invites drift. So I am dropping the case here entirely. The neighbouring cases, InternetViewModel above and LabTestResultDetailViewModel below, stay as they are. I still need to check that nothing else in this factory maps a key to 86, because that would now fall through.

A test should check three things. Resolving the view model by its class name gives an instance. shouldShare is read from the saved state and defaults to false. load posts loading true, then false, around a successful model.